Tests that sign a user in under Robolectric each carry their own copy of the same sign-in routine. Each copy starts a PushService, wires it up for binding, clears the user session, idles the main looper, and then tears the service down in an @After method. The sheet-music start test and the welfare start test both hold this duplicated setup. It is easy to get wrong when copied into new tests, and any change to how sign-in works has to be made in several places. Signing in should be one shared step that any test using the app process can call, with cleanup handled for it.

Right now SheetMusicStartTest has a private signIn(phone) helper. It calls server.signIn, then builds a PushService with Robolectric.buildService(...).create(). It registers that service's binder through setComponentNameAndServiceForBindService, clears the session via UserInfoService, and idles the main looper. The resulting ServiceController is kept in a field, and the @After method stopPush destroys it. Only when push was non-null does that method also release the SheetMusicFloatApi, since float mode ends with the process. WelfareStartTest has an almost identical helper and @After. The duplication exists because no shared place knows how to put a signed-in session into the simulated process.

Both tests already hold an AppProcessRule as a @Rule, and it already owns startToMain. That makes it the natural home for this step. I'll have the tests call process.signIn(server) right after server.signIn(phone). The rule then owns the PushService controller and its teardown, so neither test keeps a ServiceController field. I prefer this to a static test utility: a rule can destroy the service in its own teardown, while a utility would still leave each test to remember an @After. The rule's signIn and cleanup need writing or checking. That work probably means moving the push-binding, session-clear and looper-idle steps there and destroying the service when the rule finishes.

In the sheet-music test the @After can't just vanish, because the float-mode release is specific to that plugin. I'll rename it endFloatMode and make it release SheetMusicFloatApi unconditionally. The old guard on push no longer makes sense once the field is gone. This means release() now runs even if a test fails before signing in or never reaches float mode. I need to check that release() tolerates being called when nothing was started. Otherwise a failure elsewhere would be hidden behind a teardown exception. The welfare test loses its @After entirely, and its signIn keeps returning the uid from server.signIn. With the helpers gone, several imports go unused and should be dropped: ComponentName, PushService, UserInfoService, Robolectric and ServiceController, plus RuntimeEnvironment and Application in the welfare test. The sheet-music test may still use Application and RuntimeEnvironment elsewhere.

Behaviour in the tests should stay the same. The sheet-music flow still opens the helper activity through the link after sign-in, and the welfare tests still see a signed-in user. The existing tests passing is the main check. It is also worth confirming that running several tests in sequence doesn't leak a bound PushService between them, which the rule's teardown must guarantee.